The onboarding chip list diff callback does not work with RecyclerView's DiffUtil. Its methods carry unclear one-letter names that are not the callback methods DiffUtil calls. So the diff logic is never used, and the class probably does not even compile against the androidx base class. It should plug into DiffUtil properly and keep its current comparison rules.

OnboardingDiffCallback extends DiffUtil.Callback and marks four methods with @Override, but they are named e(), d(), a() and b(). DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So these annotations point at nothing, and the abstract methods go unimplemented. From the bodies and the class comment, e() returns oldItems.size() and d() returns newItems.size(). a() compares the selected flags, which is a contents check. b() compares textRes, which is an identity check. I rename each one to its framework method and keep the bodies as they are. Identity stays keyed on textRes, and the content check stays on selected. I also update the class comment and the comment on the old-size method so they use the real names.

I still need to search the project for any direct calls to a(), b(), d() or e() on this class. I expect none, but any that exist would break. A test should run DiffUtil.calculateDiff on two chip lists. Flipping only the selected flag should report a change at that position. A list with a different textRes should report an insert and a remove. Identical lists should produce no updates.